In the stock takes screen, the query parameters for loading stock-take headers live in one map shared by every load. If two loads overlap, one can clear or overwrite the other's date filter mid-request. Each load should use only its own filter.

Right now `StockTakesFragment` holds a `params` HashMap as a field. The `fromCallable` that builds the report observable clears it, then puts "TranDate" when `queryDate` is non-empty. Clearing stops a stale date from an earlier search carrying over. But the callable probably runs off the main thread. If a second load starts before the first finishes, both threads clear and fill the same unsynchronized HashMap. One request can go out with the wrong date, or with none. I could synchronize the field or cancel earlier subscriptions. A local map is simpler, though. It keeps the "no carry-over" behaviour and leaves nothing shared.

So I declare `params` inside the callable and delete the field. I still need to check that nothing else in the fragment reads the field. The empty-date case still gives an empty map. A test should fire two loads with different dates, or one with a date and one without. It should check that each request gets only its own TranDate.